The password-change screen posts to a hard-coded full server URL with the host and command code written inline. The same pattern appears across the driver app's other screens, with inconsistent path prefixes. The URL should come from one shared place so switching servers or fixing an endpoint doesn't mean editing every screen. The success callback should also receive the typed response object instead of a raw Object.

UpdatePassWordFragment currently calls httpTool.post with a literal URL ending in "do?c=1036" and an untyped HttpTool.HttpCallBack whose onSuccess takes Object and casts to RegisterResponseObject. Other fragments carry their own literals. Some use huoyuantong_driver_interface, others driver_interface, app_driver_interface or cargo_driver_interface. Changing the host means touching every screen, and a stray prefix is easy to miss. I'll reference a named constant from a shared Apis class in the common http package for the update-login-password endpoint. I'll parameterise the callback as HttpCallBack<RegisterResponseObject>, which the other screens also do with their own response types.

This assumes HttpTool.HttpCallBack is already, or is made, generic, and that post accepts the typed callback. I still need to check that. The existing cast in onSuccess becomes redundant but stays harmless, so I can leave handleRegisterResult untouched. A test should pin down that the new constant resolves to the endpoint this screen used before, command 1036. It should also check that onSuccess still delivers a RegisterResponseObject to handleRegisterResult.